The Ninja Trader sells randomizer tokens for kekkei genkai, clan, curse mark, dojutsu and tailed beast, but there is no way to get a sage mode randomizer from it. Players should be able to find one among its random offers, with chance and price set in config like the others.

Right now the trader's trade-building branch calls offerRandomizer once for each randomizer type. Each call reads a chance and a price from FreebuildConfig and then passes in the token item from AddedItems. The sage token is now registered in AddedItems as SageRandomizer, but the trader never offers it. The simplest fix that matches the code is one more offerRandomizer call that uses sageRandomizerChance and sageRandomizerPrice. I'll put it beside the curse mark and dojutsu calls, so each call rolls rand on its own, just like its neighbours.

The config fields still have to exist in FreebuildConfig with sensible defaults, and that file needs a check. Adding a call also adds one more roll on rand before the dojutsu and tailed beast offers. Any test that seeds the random source and expects an exact list of trades could therefore change. A test should pin down two things. With sageRandomizerChance forced to always succeed, the trader should offer SageRandomizer at the configured price. With the chance at zero, no sage token should appear.